This encoder class, which writes a drawable resource to a cache file by delegating to a bitmap encoder, is written against a set of unclearly named local types (encoding.ResourceFileEncoder, EncodeMode, resource.ResourceHolder, bitmap.BitmapFileEncoder, pool.BitmapStore, and a null-check helper called n_2). They do not match the image-loading and Play Services libraries the app actually uses, so the class cannot be plugged into them. I want it written against those libraries' real types. Its encoding behaviour and its TRANSFORMED answer must stay the same.

Today `CrossProcessLock` implements `ResourceFileEncoder`. Its `encode` casts the incoming object to `ResourceHolder` and takes the `BitmapDrawable`'s bitmap. It wraps that bitmap in a `BitmapHolder` together with the pool stored in `finalBitmapPool`, hands it to the `BitmapFileEncoder` kept in `writeCacheFile`, and returns the result. `getEncodeMode` always answers `EncodeMode.TRANSFORMED`. The `Context` constructor null-checks the context through `n_2.e`, then stores the resources and looks up a resource package name. All of these types have unclear names that do not line up with the libraries the project depends on. The encoder therefore cannot be registered where Glide expects a `ResourceEncoder`, and the check reads as opaque.

I'll point each type at its real counterpart. The encoder interface becomes Glide's `ResourceEncoder`, with `Options` and `EncodeStrategy`. The holder becomes `Resource`, the wrapper `BitmapResource`, the pool `BitmapPool` and the delegate `BitmapEncoder`. The null check becomes `Preconditions.checkNotNull`. I could keep the local types and write adapters around them, but that would add a translation layer with nothing to show for it. Renaming in place keeps the logic identical.

The interface method has to change name too. The override must become `getEncodeStrategy(Options)`, or `@Override` no longer compiles. `encode` keeps its `Object` parameter because the raw interface is implemented. Behaviour should not move. The casts still throw `ClassCastException` on an instance built by a different constructor, or when the held object is not a `BitmapDrawable`. `getResourcePackageName` still throws `NotFoundException` for a missing id. `checkNotNull` throws on a null context, which is probably what `n_2.e` did, though I should confirm that. Elsewhere, `App` is moving in the same direction by calling `AppCompatDelegate` directly. Other classes that still use the old local types probably need a look, and so does whether those types can then go.

A test should build the encoder with a real `BitmapPool` and a `BitmapEncoder`. Feeding it a `Resource` that holds a `BitmapDrawable` should show that `encode` returns whatever `BitmapEncoder` returns for that file and those options. `getEncodeStrategy` should report `TRANSFORMED`. A null context should throw from the constructor, and a non-bitmap drawable should fail with a cast error rather than silently writing nothing.